Activities read the user's city, login and theme from several different session helpers that live in different packages. These helpers do not agree with each other, so the city shown in one screen can differ from another. Screens should read this state from one shared user-data source. Here that means the accurate second-hand search reset, which should fall back to the city the user chose.

Right now `resetFilters` in SecondHandAccurateSearchActivity sets `city` from `new UserSession(context).getCity()`, imported from the net package, and then clears `carType` and `price`. Other screens import a `UserSession` from net, core, data or config. The accessors differ too: `getCity`, `getIllegalCity`, `getCurrentCity`, `getTheme`, `getSkinIndex`, `getThemeId`. So which city a screen reads depends on which helper it happens to use. The plan is to move every screen onto `UserData` in the data package and its `GetChooseCityName`. The second-hand list screen is to seed `defaultCity` from that value too, so the reset here will land on the same city the list starts with.

In this file only the import and the one call change. The comment about falling back to the session city, not nationwide, still holds. The other activities need the same swap for city, theme and login/user fields. Whether the old session classes can then be deleted still needs a look. A test should check that after `resetFilters`, `city` equals `GetChooseCityName()` and that `carType` and `price` are empty.